The adapter and listener code mixes naming styles for locals and parameters. There are snake_case names like iv_collect and iv_cancel_collect, and leftover prefixes like stResourceBean or mTvCharge on plain locals. This makes the code harder to read and review. The names should follow normal Java camelCase conventions, with no change in behaviour.

In DetailImageAdapter's item provider, convert takes a parameter named stResourceBean and holds the collect icon in a local called iv_collect. These names go into CollectClickListener's constructor, whose parameters carry the same snake_case and "st" style. CollectedPhotoAdapter and CancelCollectListener have the same issue with iv_cancel_collect. CartoonFragment uses mTvCharge and mTvCancel for method locals, which wrongly suggests they are fields. It also names its size selectors size1 and size2, which says nothing about what they select. I'm renaming these to camelCase names that describe their role: resourceBean, ivCollect, ivCancelCollect, tvCharge, tvCancel, areaSelector and widthSelector.

This is a pure rename. The Glide loads, the setSelected(false) reset for recycled rows, the per-bind listener attachment and the camera picture-size intersection all stay exactly as they are. Renaming constructor parameters cannot break callers, so CollectClickListener and CancelCollectListener can change in step with their adapters. No new test is needed beyond checking that the build compiles and that collect and cancel still act on the bound item.